DispatchCallback still refers to tasks through the `onboarding3.TaskDispatcher2` type. It uses that type for casts of the `extra` payload and for static helpers like `callInBackground`, `forResult`, `whenAllResult`, `call` and `IMMEDIATE_EXECUTOR`. The rest of the code produces and expects `tasks.Task` values, so this file is out of step with them. It should work with `tasks.Task` directly, using that type's own names for chaining on an executor and for turning a result into void. Behaviour at each dispatch case must stay the same. This matters because a stale type name here breaks the build and muddles ownership of the task API.

DispatchCallback is a large switch on an integer code, with a payload and an `extra` that are cast per case. Several branches treat the extra as a task and call `getResult()` or read `source`. In case 23 that is the superpowers list, in case 26 the optional congrat screen, and in case 19 the error report to `MviContainer.reportError`. Other branches build tasks through static helpers. The member loader returns `forResult(ImmutableList.copyOf(list))`. The Dravo Vio sync joins streams with `whenAllResult(...)` and then drops the result. The download manager case wraps a `DownloadCallable` with `call`. The liked-post path posts a `PostUpdateTask` via `callInBackground`. All of these currently go through `onboarding3.TaskDispatcher2`.

The need is that the task type in play is `tasks.Task`. The objects arriving in `extra` and coming back from `repository.api.getMembers` and `presenter.savePost` are probably `tasks.Task` instances already. Keeping the casts as `TaskDispatcher2` is at best a misleading alias and at worst a failing cast or a compile error, if that type no longer carries these members. I want every task reference here to name `tasks.Task`, so the import of `onboarding3.TaskDispatcher2` goes away entirely.

Two calls are not just renames. The member chain uses `continueWithOn(continuation, IMMEDIATE_EXECUTOR)`, and on `tasks.Task` the executor-taking form is `continueWith(continuation, executor)`. The whenAll chain ends in `toVoid()`, and the equivalent on `tasks.Task` is `makeVoid()`. I should confirm both signatures on `tasks.Task` before relying on them, especially that the two-argument `continueWith` accepts the same continuation type as `ChallengeContinuation` and that `makeVoid` returns a task of Void that the caller accepts. The other statics, `callInBackground`, `forResult`, `whenAllResult`, `call` and `IMMEDIATE_EXECUTOR`, are assumed to exist with the same names. I still need to check that.

I could add a thin adapter or keep `TaskDispatcher2` as a subclass or alias, and leave this file alone. That would keep two names for one concept and hide the `continueWithOn`/`toVoid` differences behind wrappers. Since this file is the only one touched, the cleaner move is to use the fully qualified `tasks.Task` inline rather than add an import. Qualifying it avoids any clash with another `Task` simple name that may already be imported here, which I haven't ruled out. It reads noisily, but it is unambiguous.

Edge cases are mostly about order and threading staying intact. In the member chain, `ChallengeContinuation` must still run on the immediate executor. Switching to a default-executor `continueWith` would change the thread the following `onSuccess` runs on. `makeVoid` must still propagate failure and cancellation from the combined task the way `toVoid` did. `getResult()` on a faulted task in cases 23 and 26 behaves however `tasks.Task` defines it, which I should compare against the old type. The raw casts to `List` and `Optional` stay unchanged.

A test should drive each affected case with a real `tasks.Task` as extra. For case 23, assert that the presenter's `superPowers` is set from the result. For case 19, assert that `reportError` receives the task's source. The load-members path should return a completed task wrapping an immutable copy of the avatars. The Dravo Vio sync should complete with a void result once all inner tasks finish, and fail if any one fails. The download case should produce a task whose result comes from `DownloadCallable`.